The rounded Lottie button configures its animation through calls whose meaning is unclear from their names. Nobody can tell at a glance which call sets the repeat count, which scales the composition, and which starts playback. The icon bounds helper also reads awkwardly. I want this code to say plainly what it does, with the button behaving exactly as it does today, so it is safe to maintain and review.

Right now RoundedLottieButton reads lottie_repeatCount, defaulting to 2, and passes it to lottieDrawable.c0. It then computes the scale as the icon box over the larger composition side, passes that to f0, and calls I before adding the drawable under the empty state set. The disabled-state drawable gets tinted and sized with a free-standing fitBounds(tintedDrawable, box, box). The names c0, f0 and I are unclear. From where they are called, they are almost certainly the repeat-count setter, the scale setter and the playback start.

I'm switching these to the descriptive LottieDrawable methods setRepeatCount, setScale and playAnimation. I'm turning fitBounds into a receiver-style call on the drawable so it reads as an operation on the icon. This depends on other files. The fitBounds helper probably needs to become an extension, and its other callers need updating, so I still have to check those. The Lottie dependency must also expose the named methods. Nothing about behaviour should move: the same default of 2, the same box/size ratio (0.24 for a 200x100 composition in a 48 px box), playback started after scaling, and the disabled entry still added before the catch-all state. A test should pin repeat count, scale, running state and the disabled drawable's bounds.